The order list has two problems. When cancelling an order fails on the network, nothing happens: the user gets no message and the progress dialog stays open. When a type-0 change event arrives, the list is fetched again but keeps the current page and load-more state, so it can show stale or mixed data. Both should leave the screen in a clean state.

In the cancel request, the onError callback of HttpBusiness.PostMapHttp on "/front/trade/cancelOrder" is empty. A network failure therefore leaves `dialog` open, and the user is never told anything. I'll show the same "当前网络不佳,请重新操作" bottom toast that other screens use, and dismiss the dialog there. The success path is unchanged.

In getChange, a type-0 ChangeMessageEvent re-reads the token from SpUtils and calls getList(). It leaves `page` and `isLoadMore` as they were. If the user had scrolled further, the reload probably requests a later page, or appends to old rows, under what may be a new token. Resetting page to 0 and setting isLoadMore to true before getList() matches the reload pattern used elsewhere. I should still check in getList that isLoadMore true actually means "replace the list" and not "append", and that page 0 is the first page. A test should cover two things: a failed cancel dismisses the dialog, and a type-0 event after paging loads page 0 and replaces the rows.